SelectionLabelMapper picks the selection or artboard label on its own. That duplicates logic already kept in the shared kind-based formatter. The two can drift apart. The choice should be made in one place, by the shared formatter for kind 1, so labels stay consistent everywhere.

Today SelectionLabelMapper's invoke casts the value to Boolean and returns selectionLabel when it is true and artboardLabel when it is false. That is the same job AttributeFormatter already does for kind 1. Keeping a private copy means a later fix to the formatter would not reach this mapper. The same pattern runs through the sibling classes: fw2 will hand off to DeferredSend, w8 to ActionInvoker3, and ValueProviderHolder to EffectDialogCancelAction. Each keeps its fields and passes them, with its kind, to the shared type.

So invoke will build an AttributeFormatter from selectionLabel, artboardLabel and this.kind and return apply(value). I will not fix the kind at 1. Passing the stored kind keeps the mapper honest about what it was built with. I still need to check that this.kind holds 1 wherever the mapper is built. I also need to confirm how the formatter handles a value that is not a Boolean or is null, since the old cast would have thrown there. A test should check that true gives the selection label and false gives the artboard label, the same as before, and I will update the class comment to match.